Intervals whose right end is left open (null, meaning no upper bound) give wrong answers. Such an interval never contains any value. It is treated as lying before other intervals. Intersections and unions choose the wrong upper end, and differences can lose the lower piece. The null right end is being read as "smaller than everything", when a null end should mean unbounded on that side, just as a null left end already means unbounded below. Containment, ordering, intersection, union and difference should all treat a null right end as extending to infinity, so half-open ranges behave correctly.

The comparison helper `before()` treats null as smaller than every value. That reading suits the left end, where null means unbounded below, but it is applied to the right end too. In `contains`, `before(right,value)` is true whenever `right` is null, so the method returns false at once. The existing comment even admits that an interval with a null right end never contains anything. The same misreading runs through the check for whether this interval lies before another, through the right-end selection in intersection and union, and through the difference code.

I don't want to change `before()` itself. Its null-is-smallest rule is correct for left ends and is used all over the file. Flipping it would break every left-end comparison. Instead I handle the right end separately. In `contains` I only reject on `before(right,value)` when `right` is non-null, and the strict-interior test accepts a null right. For the lies-before check, after the empty-interval shortcut, an interval with a null right end can never lie before another, so it returns false before `before(right, intervalToCheck.left)` is reached.

For the places that compare two right ends against each other, I add a private helper, `beforeRightEnd`, with the opposite null rule. A null first argument is never before anything. A non-null first argument is always before a null second. Otherwise it uses `compareTo`. Two nulls compare as equal, so the equal-ends branches still combine the inclusion flags: with AND in intersection and with OR in union. This helper replaces `before` in both right-end decisions of intersection, in both of union, and in the right-end comparison inside difference.

Intersection needs one more guard. The final step only builds a result when `before(left,right)`, and a null right would make that false. So a null right now counts as non-degenerate, and the result covers everything from `left` upward. Equal finite ends still go through the existing one-point-or-null logic.

In difference, the first piece is guarded by `left != null`. As far as I can tell that piece is the part of `interval1` below `interval2`, and it is bounded above by the local `right`. A null local left only means that piece starts at minus infinity, which is no reason to drop it. The piece should exist when its right end is set, so the guard should test `right` instead. I am inferring this from how the locals are filled in earlier, so I'll re-check that assignment while making the edit. The same goes for the later `eq(value,right)` branch in `contains`: I need to confirm that a non-null value against a null right simply falls through to false.

Tests should cover these cases. `contains` on an interval with a finite left and a null right, for values below, at and above the left end, with both inclusion settings. The lies-before check with an unbounded-above interval on either side. Intersection of a bounded interval with an unbounded-above one, which should give the bounded interval's right end and inclusion. Intersection and union of two unbounded-above intervals, which should give a null right end. Union of a bounded and an unbounded interval, which should stay unbounded. Difference where `interval1` has a null left end, which should still produce its lower piece.